HttpClient has piled up several interchangeable names for the same operations. The API classes each use a different mix, which makes the call sites hard to read and compare. Every API class should build requests in one consistent way, and the redundant synonyms should go.

Right now HttpClient has duplicate entry points. getClient duplicates getInstance, and request(path) duplicates url(path). Request.body duplicates jsonBody. request, call, asBean and responseType all just forward to parse. requestList, callForResult and asResult all forward to parseResult. Because of this, LantaRenApi uses request/call/callForResult, FollowApi uses getClient/request/requestList, and VoiceApi and ReplyApi use asBean/asResult/body. The behaviour is identical, but every reader has to learn which alias does what. The misleadingly named requestList makes this worse, since it returns an ApiResult and not a list. I'm keeping getInstance, url, jsonBody, parse and parseResult because they say what they do, and deleting the rest outright instead of deprecating them.

Deleting the aliases means every caller has to move over. Each call has to keep the same wrapping: anything on a result alias becomes parseResult, and everything else becomes parse. The comments that name the old methods, such as the one on exitRoom, need updating too. I also need to fix the class doc that mentions body. A compile of the whole project will catch any callers I've missed. Tests should check that fetchConfig still yields a bare ConfigBean and exitRoom still yields an ApiResult.